The view-binding classes for our screens keep the clicked views in fields with bare numeric names, such as view2131296648 in the mine screen binding or view7f090100 in several activity bindings. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review, and a mismatched pair easy to miss. Each of these fields should have a readable name that says which view it holds, and comments that mention the old names should be updated. Binding, click handling and unbind must behave exactly as they do now.

Right now the mine screen binding declares fourteen private View fields, each named "view" followed by a long number. In the constructor, every clickable view is found with Utils.findRequiredView. Some are cast into a fragment field, for example tvSteward, tvMyOrder and imgUserHead. The rest are bound only for the click method. Each view is then stored in one of these numeric fields and given a DebouncingOnClickListener. In unbind, each numeric field gets setOnClickListener(null) and is then set to null. The activity bindings follow the same pattern with fields like view7f090100 and view7f09031c.

The trouble is only one of readability. The numbers carry no meaning for a reader, so checking that unbind detaches the same view the constructor stored means matching digit strings by eye. The doc comment already says each field exists so unbind can detach its listener. The names should make that pairing obvious.

I'll name each field after the view it holds, in camel case, with a "View" suffix: llReadingRecordView, tvStewardView, imgUserHeadView, tvCancelView, tvAddView, and so on. The suffix keeps these names apart from the target's own fields such as tvSteward. It also reads well for the click-only views, which have no fragment field at all. I considered dropping these fields and detaching through the target's fields instead. That fails for two reasons: the click-only views have no target field, and unbind nulls the target's fields before it detaches the listeners. I also considered collecting the views in an array and looping over it in unbind. That changes the structure of every binding class for no behavioral gain. A plain rename keeps the code shape identical and easy to verify.

The edge cases are mostly about staying consistent. The same view id shows up in many activities: img_Back was held in view7f090100 across several of them. Giving it the same name, imgBackView, everywhere keeps the classes uniform. Comments in YMyCollectionActivity_ViewBinding and NewsDetailsActivity_ViewBinding mention the old field name by text, so they need updating too, or they will point at something that no longer exists. The order of detaching in unbind stays as it is. In MineFragment_ViewBinding, tv_Message and tv_Set still get listeners even though onViewClicked has no case for them. That behavior is outside this rename, and the comment describing it stays accurate. Every assignment and every pair of lines in unbind has to use the new name. The compiler will catch any I miss, because the old fields disappear.

Beyond the files I'm editing directly, other binding classes probably use the same numeric pattern. I still need to look through the project for any remaining "view" followed by digits, plus any comment or string that quotes those names, so that no binding is left half converted.

For tests, nothing observable should change. A check should confirm that each screen still binds without throwing and that tapping each bound view still reaches onViewClicked with the right id. After unbind, every one of these views should have no click listener. In NewsDetailsActivity_ViewBinding, a second unbind should still throw IllegalStateException("Bindings already cleared."). The mine screen binding probably has the same guard, but that still needs a look. Pinning down the listener-cleared state after unbind is what actually confirms the renamed pairs were matched up correctly.